The row data for every list in the app, including workout programs, body-part schedules, six-pack routines and diet entries, is stored under a map key named for a city, and the list holding those rows is named for weather data. These names look left over from a weather app and have nothing to do with what the rows hold, which is a plain title string. Anyone reading or extending the adapters or activities is misled about what the key means. The naming should describe the row title and a generic row list, with behaviour unchanged everywhere the key is read or written.

Today `listview` declares `KEY_CITY = "city"` next to other weather-flavoured constants: `KEY_TEMP_C`, `KEY_TEMP_F`, `KEY_CONDN`, `KEY_SPEED`. Its field `weatherDataCollection` holds `HashMap<String, String>` rows. `InitializeWidgets` rebuilds that list on each call. Depending on the `parId` extra, it fills every row's `KEY_CITY` entry from one of the `bulkbody`, `leanbody`, `Sixpack` or `fooddiet` arrays. The bulk and lean branches also set `KEY_ICON`. The list is then handed to `BinderData`, or to `BinderDataTwo` for rows without icons. The comment on that field already says that only the city key and the icon key are filled. So the "city" key is really the row's title text, and the collection is really a generic row list.

The need is clarity, not a bug. The misleading name leaks well beyond this class. `MainActivity` and `listview_sub` write rows through `listview.KEY_CITY`. `BinderData.getView` reads it to set the `R.id.title` TextView. The javadocs of both `BinderData` and `BinderDataTwo` describe rows in terms of it. A reader of any of those files would think the adapter shows a city name.

I'll rename the constant to `KEY_TITLE`, matching the `R.id.title` view it ends up in, and the field to `rowCollection`. I'm also changing the constant's string value from "city" to "title". That is safe only if every producer and consumer of these maps goes through the constant rather than a literal string. The call sites I know about all use the constant, but I still need to grep the project for a bare "city" string before trusting that. A full-project search on `KEY_CITY` is also needed, because any reference I miss becomes a compile error. That is an acceptable failure mode, since a missed reference can't compile and so can't slip through silently.

The other weather-named constants (`KEY_TEMP_C`, `KEY_TEMP_F`, `KEY_ID`, `KEY_CONDN`, `KEY_SPEED`) are tempting to clean up in the same pass. I'm leaving them alone. I haven't confirmed whether anything reads them, and removing them widens the change beyond the one key that actually carries data. `KEY_ICON` already has an accurate name and stays.

Behaviour must stay identical in every branch. Branches 0, 1 and 3 keep putting both title and icon and keep using `BinderData`. Branches 2 and 4 keep putting title only and keep using `BinderDataTwo`. Branch 3 still reads `leanbody` and `leanbody_icons`. That looks odd, but it is outside the scope of a rename. In `listview_sub`, rows get a title only when `parId == 4 && subId == 0`, so other rows there have no title entry. `item.get` then returns null for them exactly as before, and the icon-visibility logic in `BinderData` is untouched.

A test should fix the contract between writers and the adapter. Build a row map with `listview.KEY_TITLE` and optionally `listview.KEY_ICON`, pass it to `BinderData`, and check that the title TextView shows the text. The image should be gone when no icon key is present and visible when one is. A launch check per `parId` branch (0 through 4) should confirm that each list shows the same titles from its source array as it does now.